In the fuse selection cascade, choosing a product in the top box can leave the lower level boxes holding more than the single "all" entry they should start with. The same happens in the manual UPS selection dialog. Every lower box should start from exactly one "all" entry, so the filtering stays consistent.

When a level changes, its handler clears the boxes below it and then adds "all" to each one from the top down. Adding the first item to an empty JComboBox selects it, and that fires the box's own listener. That listener clears the boxes below and adds "all" to them. The outer handler then continues and adds a second "all" to boxes that already have one. That is why lower levels end up with duplicates, and the later minus-one index arithmetic probably goes wrong too. The fix is to add "all" from the lowest box upward. Then each nested listener clears and refills only the boxes below it, and the outer handler adds nothing more to those boxes afterwards. The same reordering belongs in the level 1, 2 and 3 handlers in both the main window and UPSSelectionManual.

The alternative is to detach the listeners or add a guard flag around the refill. That is more intrusive than simply ordering the calls so the existing listener logic works.

For the test, in TransformerTest I select "HH-Sicherung" in cBox12 and assert that cBox14 and cBox15 each hold exactly 1 item. In UPSTest I reselect the manufacturer and check cBoxUPS03 through cBoxUPS05 the same way.